Table-cell controls built on the delegating view control no longer fit the reworked GUI layer. The controller lookup now returns a broader controller type, and the bordered-view and background contract uses new method names. Cell controls also cannot take the per-control state the command handler now sends: the server's logical bounds, how background color and font are given, auto-correct, required, focusability, and focus changes. They also cannot say whether focus stays inside the control. These controls need to compile against the new layer and accept that state like other logical controls.

Today ViewControl extends DelegatingControl and implements Marker, BorderedView and FocusAware. It asks TableViews.getController for a ViewController, both when it builds a widget (to see if the container is TableControlData) and in getContainer. TableViews.getController now returns a BaseViewController taken from the view's ControlProperties tag. So both places have to declare BaseViewController. The instanceof TableControlData check works the same on the wider type.

The BorderedView contract has renamed two members. getBackground becomes getDefaultBackground, and updateBackground becomes refreshBackground. My guess is that getBackground was renamed because it reads too much like the Drawable getter on Android's View, but I still need to check that. I have to rename the override and every internal caller. That covers the border reset path, which reads the default background from the bordered view, and setBackgroundColor. It also covers the icon capture path, which makes the bg color persistent, refreshes, grabs the icon, restores the flag and refreshes again. Only the names change; the logic stays the same. refreshBackground still calls notifyChanged(true) only when a bg color is set.

The bigger gap is that the command handler now drives controls through a logical-control interface, and cell controls don't implement it. I'll add LogicalControl to the implements list and supply the state it needs. That means a public logicalBounds field holding the ControlBounds the server sent, plus simple getters and setters for backgroundMode and fontMode. I also considered routing this through the tag data object, which already has a logicalBounds field on GuiControlData. But a cell control isn't tied to one view. The row view it draws into changes, so the values belong on the control itself.

For auto-correct, required and focusable, I keep the value on the control and push it to the current row view when there is one, via findRowView. Auto-correct and required only apply when that view is an MgTextBox, through GuiUtils.setImeAction and GuiUtils.setRequired. Focusable applies to any non-null view through GuiUtils.setFocusable. findRowView can return null, for example when the row isn't materialized. The instanceof checks and the explicit null check handle that, and the value is just stored. The defaults are autoCorrect true, focusable true and required false. I still need to check whether these stored values get reapplied when a row view is created later, since these setters only touch the view present at call time.

Focus handling gets two members. updateFocusState just redraws the cell with invalidateView(false), whatever the focused flag is, since the focus look is worked out at draw time. isLocalFocus is true only when the owning form is a ComboRichEditor that itself reports local focus. For any other form it is false. I use the fully qualified name, which avoids adding another import beside the ones already there. I need to add imports for ControlBounds and LogicalControl. Other implementors of BorderedView and callers of the old names elsewhere probably need the same rename, and that is worth a project-wide check.

Tests should check these cases. Each setter stores its value and doesn't throw when findRowView returns null. setRequired and setAutoCorrect reach the GuiUtils helpers only for an MgTextBox, and setFocusable reaches its helper for any row view. The defaults for auto-correct, focusable and required should be checked too. isLocalFocus should be false for a plain form and follow the editor for a ComboRichEditor. The icon capture path should still restore the original persistent flag, and getContainer should return the same controller TableViews reports for the view.